The cache classes built on FileCache use meaningless parameter names like str and str2. In writeFile, the argument order (content first, file name second) is easy to swap by mistake. Parameters should carry descriptive names so callers and subclasses read clearly and avoid mix-ups.

FileCache.readFile takes a single str that is actually a file name, resolved through createFile. writeFile takes str as the content and str2 as the file name relative to getConfig().getRootDir(), and it returns the absolute path. Only the doc comment records that ordering. The subclasses pass the arguments in different orders. Most put the id first and the content second, while DeliveryBeanCache.writeBean puts content first, so generic names make a swapped argument hard to spot. Renaming to fileName and content makes each call site say what it passes.

This is a pure rename. Behaviour, signatures and types stay the same, so callers elsewhere need no edits. I considered reordering writeFile's arguments to match the subclasses, but that would silently break every caller, because both arguments are Strings. I'll leave the order alone and keep the comment. The subclasses (ByteCache, DraftCache, the app-count, like, posts, reverse, delivery and coupon caches) get the same treatment, with names such as key, userId, articleId and couponId. Existing tests should pass unchanged. A useful check is that writeFile still writes the content under the file name and returns that file's absolute path.